The event encoders each set their field numbers through their own local argument builder. The rest of the encoder code is standardising on the shared configuration builder in the newer encoders package. The image metadata encoder should switch to that shared builder, and so should its sibling encoders for error codes, scores, sources, options and image dimensions.

The seven image metadata fields are durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. They must keep exactly the numbers they have today, 1 through 7, all distinct. Anything already logged has to decode the same way after the switch.

The static initializer of ImageMetadataEncoder builds one FieldDescriptor.Builder per field. Each field gets a fresh FieldArgBuilder, has tag(n) called on it, and the built result is passed to withProperty before the descriptor is built. There are seven fields numbered 1 to 7. The comment above them says every tag is distinct and the next free one is 8. None of the built descriptors is stored in this block; each is built and dropped. I am not changing that here, because this task is only about which builder supplies the field number.

The need is consistency. FieldArgBuilder is a per-package helper. The other encoders in this package are moving to the shared EncoderConfigBuilder from app.events.encoders2. In that builder, the field number is set with setEncodingLevel(int) instead of tag(int). Leaving ImageMetadataEncoder on the old helper would keep a second way of expressing the same property alive for one file.

I considered keeping FieldArgBuilder as a thin wrapper that delegates to the shared builder. That would touch fewer call sites. However, it keeps the old name and the tag vocabulary around, which is exactly what the move is meant to retire. The better route is a direct substitution: import EncoderConfigBuilder, swap the type and constructor, and call setEncodingLevel with the same integer each field had before. The local variable names, the withProperty(args.build()) shape, the field names and the comment about tag 8 can all stay as they are. I am also adding an import of mlkit.logging.ImageEvent. The encoder probably refers to that event type elsewhere in the class, and it lives outside this package, so it needs the import. I should confirm that it is actually used so the import isn't dead.

The main risk is the numbering. The values must be carried over one for one: durationMs 1, imageSource 2, imageFormat 3, imageByteSize 4, imageWidth 5, imageHeight 6, rotationDegrees 7. I am assuming setEncodingLevel carries the same meaning as tag did when it reaches withProperty, since the other encoders are being migrated the same way. I still need to check the shared builder's build() to confirm it produces an equivalent property. If it doesn't, the wire format of logged events would shift silently. The same change applies across the sibling encoders: ErrorCodeEncoder, ErrorCodeEncoder2, ErrorCodeSchema, ImageDimsEncoder, ScoreEncoder, SourceEncoder, OptionsEncoder and ErrorOptionsEncoder. Once nothing references FieldArgBuilder, it may be removable, but that still needs a look across the project.

A test should load the encoder class and check that each of the seven image metadata fields carries its expected number, 1 through 7, with no duplicates. It should also encode a sample image metadata event and check that the bytes match what the encoder produced before. That pins down that the builder swap does not alter the output.